The full-screen ad shown in the reader does not fit its dialog. The dialog's layout asks for a 300dp-wide box, but the dialog comes out a different width. The ad inside it is sized for the whole screen width, not for the box. As a result, lines of ad text wrap or spill past the edge, and the "×" close mark can end up outside the visible box. We want the dialog to keep its designed width and the ad to fit within it, with each line of text intact and the close mark inside. Then readers can see the ad properly and close it.

Right now ReaderAdDialog inflates col_dialog_reader_ad with a null parent and passes the bare view to setContentView. Inflating without a parent drops the root's layout params, so the 300dp width declared in the layout is lost, and the window decides the width itself. On top of that, AdProviderImpl.getReaderScreenAd calls loadNative, which always asks AdManager for an ad as wide as the display's widthPixels, with height two-thirds of that. So even a correctly sized box would receive content laid out for the full screen, and its text and close mark would overflow.

I'll fix both sides. In the dialog I'll inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its layout params. Then I'll pass those params to setContentView explicitly. In the provider, the screen-ad path will work out its width from the container's parent: that box's layoutParams.width minus its left and right padding. That is the space the layout actually gives the ad. It relies on the dialog fix, because layoutParams.width is only a real pixel value once the params survive inflation. If it were MATCH_PARENT or WRAP_CONTENT, the number would be meaningless, so the layout should probably keep a fixed width. I'll keep the public loadNative signature unchanged, defaulting to screen width, and add a private overload that takes the width. Other callers then stay as they are.

In ReaderTest, after the screen ad appears, I'll find the close mark's parent and assert its width equals 300dp rounded at the current density. I'll walk every TextView under col_fl_reader_ad_container. For each one, its line count should equal its count of newline-separated lines, meaning nothing wraps. It should have positive width, and its right edge in the window should not pass the box's right edge. At least one of them should be the "×". A small recursive helper for collecting TextViews keeps this readable.